TurnOnGpsDialogFragment is hard to read and maintain. Its click handlers take a receiver parameter named `this$0`. Its window sizing and background use bare numbers (-1, -2, 0) that need comments to explain them. Its view creation stores the root in an unneeded local and casts it. Please tidy the class so the intent is obvious from the code itself, with no change in behaviour. The dialog should still fill the width, wrap its content height, show a transparent window background, and route "open settings" and "later" to the parent fragment before dismissing.

Today the two static click handlers, onOpenSettingsClicked and onLaterClicked, take the fragment as a parameter named `this$0`. It is a legal Java identifier, but it reads like compiler plumbing and hides what the value is. Each handler gets the parent fragment and narrows it to LocationPermissionFragment with an instanceof check. It calls the parent when that check passes, then always calls dismiss on the dialog. In onCreateView the binding is inflated, then getBinding().getRoot() goes into a FrameLayout local and is cast to View on return. Later lifecycle code calls window.setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)), and comments explain what those numbers mean.

The fix is naming. I will rename the parameter to `dialogFragment` in both handlers and update every use, including the dismiss calls. I considered making the handlers instance methods so they could use `this`. Callers probably bind them as static references or lambdas elsewhere in the file, though, so changing the signature shape risks more than a rename and needs a look at the call sites first. In onCreateView I will return getBinding().getRoot() directly. The cast does nothing, because a FrameLayout already is a View, and this drops the FrameLayout import.

For the magic numbers I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants -1 and -2. ViewGroup is already imported. I will use Color.TRANSPARENT, which equals 0, so I need to import android.graphics.Color. With the constants in place, the comments no longer need to decode the numbers. I will cut them down but keep the useful parts: why sizing happens in onStart, and that only the layout's own background shows. The values are identical, so the window looks and sizes exactly as before.

Edge cases stay as they are. If there is no parent fragment, or the parent is not a LocationPermissionFragment, the handler skips the callback and still dismisses. The null checks on the dialog and window remain. A test should pin this behaviour down. Clicking "open settings" should reach the parent's handler and dismiss the dialog. Clicking "later" should call showPermissionPrompt on the parent and dismiss. Both clicks should dismiss without a crash when the parent is a different type. A test that checks the window layout params are full width and wrap content, with a transparent background, would confirm the constant swap changed nothing.